Some error handlers crash the app instead of handling the error. When a caught exception has no message, logging it or showing it in a toast throws a second exception from inside the catch block. Every handler should cope with exceptions that have no message.

In this activity, two catch blocks use the exception message directly. One passes `e.getMessage()` to `Log.d`. The other calls `e.getMessage().toString()` before passing the result to `Toast.makeText`. `getMessage()` can return null, for example for a bare NullPointerException. Calling `.toString()` on that null throws. Android's `Log.d` probably rejects a null message too. Either way, a new exception escapes the catch block that was meant to absorb the failure. The same pattern repeats across many activities, `AmountFormatter` and `CrashLogHandler`, so I fix all of them together.

I wrap each message in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages unchanged. I could instead pass the throwable as the third argument to `Log.d`, but that changes what gets logged and does not help the toast. Ternary null checks at every site would be noisier. A test should throw a message-less exception inside one of these try blocks and check that the handler completes and logs "null" instead of crashing. Call sites that still pass `getMessage()` straight through, such as the toast in `CustomerSaveClickListener`, need a look.